The main screen's scaffold body is hard to read and easy to break because its names do not match what they hold. The property called billingState is the main view model, the one called viewModel is the drawer's open flag, and reviewFlowState actually means "an update is required". The update screen is named as a generic placeholder, the notification permission launcher is called a repository, and the loading text uses a hard-coded numeric resource id. Behaviour should stay exactly the same, but every name should say what it is, so the next change here does not wire the wrong state.

MainScaffoldContent takes the activity, a context, a coroutine scope and several states, then draws either the loading overlay, a single full-screen view, or the dialogs, navigation host and footer. Its names are misleading. The MainViewModel is stored as billingState, and a MutableState<Boolean> is stored as viewModel. That flag is passed into PromptAction next to purchaseFlowState, and the root composable creates a drawerState it hands over, so it is the drawer flag. The flag stored as reviewFlowState decides whether only the placeholder is shown. The composable behind PlaceholderEffect is documented as shown while an update is required, with a button that opens the store page, and ActivityAction kind 0 opens the market listing. So that flag is the root's needUpdate state, not anything about reviews.

These names matter because most remember keys and action constructors repeat them. Someone adding a feature would reach for viewModel and get a Boolean, or key a remember on billingState thinking it is billing-only. I am renaming the constructor properties to viewModel, drawerState and updateRequiredState. I am also renaming PlaceholderEffect to UpdateRequiredScreen and the activity's notificationRepository to notificationPermissionLauncher, since it is a registerForActivityResult launcher for RequestPermission. At the call sites I am dropping the local notificationRepository variable and passing activity.notificationPermissionLauncher straight into StartupDialogs.

I could reorder the constructor so the view model sits with the other dependencies, but I am keeping positions and types as they are. The parameters at positions four and five simply swap names: the MainViewModel slot is now called viewModel and the Boolean slot drawerState. Any positional construction still compiles and means the same thing. A caller using named arguments would have to change, so I still need to check how the root composable builds this object. The remember keys stay keyed on the same objects, and only the identifiers change. In onPrompt the key order now reads drawerState, purchaseFlowState, viewModel, activity, which is the same set of keys. PromptAction still receives the view model first and the drawer flag fifth.

The loading message currently calls stringResource with a raw integer. That is fragile because resource ids are generated and can shift whenever resources are added. I am switching to R.string.app_loading and importing the app's R class. I still need to confirm that this is the string the number pointed to, so the loading text does not change.

Other code has to change with this. StartupDialogs renames its launcher parameter. ActivityAction kind 1 launches through the renamed field. The SwitchLambda site reading mainActivity.notificationRepository must use the new name. The root composable and MainActivity's call to it are being renamed to MainScreen. While I am in StartupDialogs and ActivityAction, I am replacing the literal SDK check of 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. The comments mentioning MainStartupTask and ManualsCoroutine kinds should go, because they explain nothing to a reader. Any remaining references to the old names elsewhere in the project still need a search.

Since behaviour should not move, tests should pin down the current behaviour. While loading, the overlay is shown with the loading string. Once loading ends with no error, the overlay is cleared. With the update flag set, only the update screen is composed, and its button fires the store intent. With the flag clear, the startup dialogs request the notification permission only on API 33 and up, through the activity's launcher. A test that toggles the drawer flag through PromptAction would catch an accidental swap of the two renamed arguments.